The two full-screen viewer activities give their public fields an unclear "d" prefix: dPagerPosition, dFile, dTxtImageName, dViewPager, dAdapter and dToolbar. Their page listeners and other classes use these fields, which makes the code hard to read. Give them plain, descriptive names. Behaviour must not change.

The page listener for IMF_ShowImageActivity writes into the activity's public fields. In onPageScrolled it writes dPagerPosition, so a delete acts on the page under the finger. In onPageSelected it sets dPagerPosition, builds dFile from WHATSAPP_LIST at that position, and puts the file name into dTxtImageName. The "d" prefix says nothing, and the same pattern appears in WhtsMF_WhatsStatusShowImageActivity and StatusPageChangeListener. I'll rename the fields to pagerPosition, currentFile, txtImageName, viewPager, adapter and toolbar. currentFile makes clear that this is the file every action works on.

The fields are public and the listeners reach into them directly. I could hide them behind accessors, but that changes the shape of the code for no gain here. A straight rename keeps the ordering contracts as they are: currentFile must still be set before bindToolbar reads getName(), and before any delete or download reads it. The rename also has to reach the comments that mention dFile, and every other class that touches these fields; those still need a look, and the compiler will catch any I miss. A test only needs to confirm that swiping updates pagerPosition, currentFile and the title as before.